The timescale grid builder still targets the old page and drawing model: the report page type, shape groups, path figures, the capitalised Drawing package, the text-format presets and the old math helpers. The rest of the renderer, including the chart row builder, the table layout and the usage details section, has moved to the newer page/node model. As a result this class no longer fits its callers. It needs to work with that model while drawing the same timescale ticks, grid lines and clipped tier labels as before, so that Gantt and usage views keep rendering their timescale headers.

Today the builder keeps a page of the old report page type and collects ticks as plain shapes. `addTick` skips any x past the page bounds' right edge. Otherwise it builds a line from a `PathFigure` on the page canvas and records the x. `buildGridRow` wraps everything in a `ShapeGroup` that starts at the page's header height and adds one horizontal line per tier boundary, which is tier count minus one. The tick loop converts dates to x through the page's `LinearTransform` via `evaluate`. It sizes labels with `MathFunctions.ceil` and creates `TextDrawCommand`s from the style's font plus `TextFormats.LABEL`. The page, group and transform types are gone from, or renamed in, the code that calls this class.

The cause is a model change across the rendering layer, not a behaviour bug. The chart row builder now loops over `PageSection` pages and keeps a `LinearScaler`. The table layout and details section build `ScheduleSnapshot` containers, attach children with `addChild`, and pass the page config instead of a canvas or formatter. To stay consistent, this class has to speak the same vocabulary. So the page becomes a `PageSection`. The shape list holds `Node`s. Lines are `PathGeometry` children of a `Shape` created from `getConfig()`. The grid row becomes a `ScheduleSnapshot`. The header offset comes from `getHeaderLines()`. The date-to-x mapping becomes `getFrame()`/`setFrame()` with a `LinearScaler` and `map`.

I could keep a thin wrapper that exposes the old names on top of the new page type. I prefer to rename the calls directly. A wrapper would have to track every page accessor, including the three tick lists. `selectTickList` uses `getRowHeights`, `createRoot` and `getMarginHeights` today, and these map to `getScaleFactors`, `createContent` and `getSpacingValues`. I must keep that mapping exact for the one-, two- and three-tier cases, and the `NotImplementedException` default has to stay. A shim would only hide a mismatch there.

The label command changes shape. It now takes `createFontRenderer()` rather than the raw font, and `Color.empty()` where the text-format preset used to be. I am assuming the empty colour means no background, but that constructor's argument order still needs a look. The clip rectangle and the size passed in are left as they are. Rounding moves to `MathHelper.ceiling`, which should agree with the old ceiling for positive widths. Several imports also need care. The old Drawing `RectangleF`, `SizeF` and `PointF` imports go. `RectangleF` probably resolves from the same package, as it does in the table layout, but `SizeF` is still used here and must resolve from the lowercase drawing package. I need to confirm that import is present.

Some edge cases have to behave as before. `dateWidth` still falls back to the base width below `1e-07`. The frame is created only when the page has none yet, so a shared page keeps the first scaler it was given. The loop's exit condition, which compares the date against the view start and checks the tier divisor, must remain untouched. Callers that expected a `ShapeGroup` from `buildGridRow` or passed a report page to `create` also need updating; these probably include the chart row builder, which I still need to check.

A test should render a timescale with one, two and three tiers. It should check that the grid row contains tier count minus one horizontal lines, starting at the header lines offset. Tick x positions should match the scaler's `map` output, and no tick should appear past the page's right bound. Each label should be clipped to the horizontal space remaining before the upper bound. Finally, it should pin down that each tier's ticks land in the expected page list.